Amounts in the app are stored in cents, but they are formatted through several different helpers. Adapters such as the finished-order list use MoneyUtil.formatMoney, while other screens use PriceUtil or PriceFormatUtil. This risks inconsistent output, such as different decimal places for the same value in different lists. Every amount shown with "元" or "¥" should be rendered the same way, from one shared formatter.

Right now FinishOrderAdapter's getView formats order money, delivery money, system money and the counted order total with MoneyUtil.formatMoney, then appends "元". Other screens do the same job with MoneyUtil, PriceUtil.format or PriceFormatUtil.format. The problem is not one wrong line. There are several near-duplicate helpers, and any one of them can drift from the others in rounding or decimal places. I'm consolidating on one helper, MoneyFormat.formatCents, whose name says the input is in cents. In this adapter that means swapping the import and the four calls. The "元" suffix, the order id text and the DateUtil.formatDateTime date stay as they are.

The getters here pass whatever type the model returns, and other call sites pass both String and int. So formatCents has to accept those input types, and I need to check the model getters' types. It probably also needs to cope with null or empty values. The same swap is needed in GoodsSubsidyAdapter, CashHistoryAdapter, GoodsMoneyAdapter2, OrderListAdapter3 and TagGooddetailActivity. A test should pin down cents-to-yuan output for zero, whole, fractional and negative values, and confirm String and int inputs give identical text.